Several background tasks are built from runnable classes with opaque names like k_2, e_2 and v0_2. Call sites read as noise, and that makes threading paths hard to trace. These classes should have descriptive names that say what they are, used consistently at every call site across the app, with no change in behaviour.

In SwitchingListener, the purchase path observes model.error() and model.fullVersion() on the dialog fragment. It then starts a Thread wrapping k_2(model, 9). The same k_2 class is built with a target and an integer kind in VerifyViewModel, ChartView, GridLoadRunnable, CachedTask, ExpandControlTabletThreadList and SettingsStore. It works as a shared step runnable that switches on the kind, so its name tells a reader nothing. I am renaming it to BackgroundStepRunnable. Alongside it, e_2 becomes ThreeSlotStepRunnable and v0_2 becomes DeferredStepRunnable.

This is a rename only. I am not splitting the class into one runnable per kind. That would be clearer, but it touches every dispatch branch and risks changing behaviour. The kind values stay as they are, here 9, and so do the thread-start semantics. Every import and fully qualified reference has to move at once, including in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A test should confirm that the purchase flow still starts its thread and that each kind still dispatches to the same branch.